The story card mapper no longer lines up with the StoryCard builder's current method names, so the code that turns article search results and index items into story cards needs to be brought back in line. Both paths should keep producing exactly the same cards as today: same id, title, publish date, not-live flag, media flag, layout, span size, click action and image resolution. The mapper's doc comment should also use the builder's current naming so it doesn't mislead readers.

StoryCardMapper has two factory methods. fromArticleSearchItem builds a card from an ArticleSearchItem: it uses the URN as the id, sets the highlight flag to false, marks media as present unless the media type equals TEXT, and wires a ResolverContentCardAction with SEARCH as the referral. The index-item method wraps the item in ItemContentArticleAdapter and takes title, date, media and image from it, with an IndexItemCardAction for clicks. Both chain builder calls named id, date, highlighted, hasMedia, layout and action. As I understand the builder, it now names these storyId, publishTime, live, media, layoutId and cardAction, so the old calls need to move over.

The fix is a one-to-one rename of each builder call, with every argument kept as it is. The arguments keep their meaning: false passed as the highlight flag becomes false passed as live, the TEXT check stays as it is, and section, title, spanSize and imageUrlResolver keep their names. I won't add old-name aliases to the builder, since that would leave two ways to set the same field. I also update the doc comment's reference from hasMedia to media. The existing TEXT ternary and the non-null requirement on getMediaType() stay the same. Cleaning those up is a separate matter from this rename.

I still need to check whether other callers of StoryCard.Builder in the project use the old names and need the same treatment. A mapper test should check both methods field by field. For a TEXT item, media must be false. For a non-TEXT item, it must be true. live must be false, the id must come from getUrn() or getId() respectively, layoutId and spanSize must be passed through, and the search item's image resolver must return the item's own URL.